The splash screen that sets up the Baidu game SDK is hard to read because of misspelled and misleading names. Locals like "isDug", "gameAcitivityName" and an all-caps "IS_LANDSCAPE" local are confusing. The permission request code is named for storage, but the request it guards also covers phone state. Nearby helpers have the same kinds of problems ("strangth", "retrunFriend", "mContext" parameters). Please clean up these names across the SDK glue code so the code says what it does. Runtime behaviour, config keys and request-code values must stay exactly as they are.

Today `SplashActivity` reads its settings from `DHFramework.getInstance().getConf(this)`. `initBDGameSDK` resolves the game's main class from the `gameAcitivityName` entry with `Class.forName`. If that fails, it only logs through `DHException` and leaves `mainClass` null. `initBaiDuSDK` builds a `BDGameSDKSetting` and picks DEBUG or RELEASE from `dh_eng`, then LANDSCAPE or PORTRAIT from `isLandScape`. Both default to true. It then calls `BDGameSDK.init`. The permission dialog's positive button requests `basicPermission` with `REQUEST_STORAGE_PERMISSION`, which is 111, and `onRequestPermissionsResult` checks for that same code.

The problem is only readability, but it keeps tripping readers up. `isDug` has to stand for "is debug". `IS_LANDSCAPE` looks like a constant but is a local. `mBDGameSDKSetting` and `mOrientation` carry a member-field prefix although they are locals. The request code's name says storage. Yet `checkBasicPermission` adds `READ_PHONE_STATE` when `dh_openImei` is "true" or empty, and adds the storage permissions as well. Anyone matching request codes to permissions is misled. I'll rename the locals to `gameActivityName`, `setting`, `isDebug`, `isLandscape` and `orientation`. The field becomes `REQUEST_PHONE_STATE_PERMISSION`, and its value stays 111.

One trap is the config key. I'm fixing the spelling of the local, but the string passed to `getString` stays "gameAcitivityName". That key probably lives in shipped config data. Changing it would make `Class.forName` get a null or missing name, and `mainClass` would quietly stay null. The same goes for "dh_eng", "isLandScape", "baidu_appId" and "baidu_appKey": each is a data key, not an identifier, so all of them stay unchanged. I'm also not touching the logic. The `appKey set:` log still prints only whether a key is present. The first-result-only check in the permission handler stays as it is. The comments mentioning the old local name get updated along with it.

The request-code field is `public static`, so it is the one rename that could break code outside this class. Before renaming it, I need to search the project for any other users of `REQUEST_STORAGE_PERMISSION`. If something outside depends on it, that caller has to change in step. The other option is to keep the old name and only add a comment. I'd rather the name be right, because that is the whole point of the task.

The same sweep covers the neighbouring helpers, and it is all local or parameter scope:
- `startPay` in the Baidu platform class takes `goods` and `order` in place of `mGoods` and `mOrder`.
- `GetMacAddress` uses `macAddress`.
- `GetSignalStrangth` keeps its public method name but uses a local `strength`.
- `checkBasicPermission` and the `DHDeviceUtils` creators take `context`.
- `saveDeviceId` takes `deviceId` in place of `headString`.
- The friend-list loop builds `returnFriend`.
- The gamepad axis handler passes `stickX` and `stickY`. These are captured by the inner `Runnable`, so they must stay `final`.

None of these change signatures visible to callers beyond parameter names. Renaming the public `GetSignalStrangth` method itself is out of scope.

For verification, the build compiling is the main proof, since every change is a rename. A test or manual check should pin down three things. The main class still resolves from a config containing the misspelled `gameAcitivityName` key. A missing `dh_eng` or `isLandScape` still produces DEBUG and LANDSCAPE. The permission request still round-trips with code 111 through `onRequestPermissionsResult`. I'd also confirm the gamepad Y axis still reaches `GameSirStick` negated, and that the friend-list JSON keys are unchanged.